When two media messages reach the phone together and the download service handles them back to back, both downloads can land in the same millisecond. Each file is named from the clock, so the second overwrites the first and one message ends up pointing at the other's media. Each downloaded file should be tied to its own message so that downloads never collide.

Today BaixarFiles names every downloaded file from System.currentTimeMillis(): photos are the timestamp plus extension, videos are "video" plus timestamp, sender and extension, voice notes are "voice" plus timestamp, and documents are the name plus timestamp plus sender. Android hands several intents to one IntentService instance, and two can run within the same millisecond. When that happens they get the same path and one overwrites the other. The comment on the photo branch already admits this. A counter or a random suffix would also separate names, but the message id is already at hand as currentMessage.getId(), is stable, and links the file to its message. So I use it in all four places in place of the clock and update the example comments. I still need to check that ids only contain characters that are valid in file names. The isInside checks are there on the photo and video branches and probably cover a malformed id.

The test currently builds a fresh service for each download, which hides the problem. I want one service to take both intents, as Android does, with both handled before either completes. Under Robolectric the clock stands still, so instrumenting BaixarFiles through @Config(instrumentedPackages) makes currentTimeMillis return the same value for both calls. That reliably reproduces the collision with the old naming. The test should then check that each voice note ends up with its own file and its own 3000 ms duration.